The study plan binding types its tab row, studyPlanTl, as a plain View, even though the layout uses a Material TabLayout. Fragments that use the binding cannot set up the tabs without casting. The binding should expose the field as a TabLayout.

Right now StudyPlanBinding declares studyPlanTl as android.view.View, and its protected constructor takes that argument as a View too. The fragment's tab setup needs TabLayout behaviour, probably to attach it to studyPlanVp, and the loose type forces a cast at every use. I'm changing the field type and the matching constructor parameter to com.google.android.material.tabs.TabLayout. studyPlanBanner stays a View and studyPlanVp stays a ViewPager2.

The subclass FragmentSelvoLiaStudyPlanBinding passes bindings[2] into this constructor, so its cast has to become TabLayout as well, or it won't compile. That cast only holds if the layout's view at that index really is a TabLayout, which still needs a check. SelvoLiaStudyPlanFragment is being touched in the same change for factory-method renames, so I should confirm those names exist on DailyPlanFragment, SubjectwiseFragment and SelvoLiaTimetableFragment. A test should inflate the layout and assert that studyPlanTl is a TabLayout bound to the pager.